When a user switches the district or sort filter in the add-schedule POI list while a search is still loading, the late reply for the old selection can still overwrite the list or show an error view. Only results for the current district and sort should be shown.

Right now loadPois(district, sort) sends a search, and both handleResponse and onFail act on the shared views no matter what is selected by the time the reply arrives. handleResponse hides loadingView and fills or resets the list. onFail calls contentList.resetAll(), onLoadMoreComplete() and showExceptionView. So if the user picks a new district or sort before the first request finishes, a slow earlier reply can replace the fresh results, or an old failure can cover a good list with the exception view.

The simplest fix that fits this code is to capture district and sort as final in the callback. At the start of each handler I compare them by reference with selectedDistrict and selectedSort and return early if either differs. I use reference comparison on purpose: the models are presumably the same selector instances. That needs checking, because if the selection code rebuilds the item objects, even good replies would be dropped. Cancelling the old request would also work, but I'm not sure the request API supports it. An early return also keeps pageIndex and the footer as they are, which is what I want, since the newer request owns them. A test should select A, then B, deliver A's reply or failure late, and confirm the list and loading view only show B.